The camera fields have misleading names, which makes the code hard to read and easy to misuse. In the base camera, the field named zoom actually holds the near clip distance, near holds the viewport width and tilt holds the viewport height. The zoom camera then needs a second field, zoom2, for the real zoom factor. I want each field to be named for what it holds, with the real zoom exposed simply as zoom, so callers such as the app's resize handling read naturally. Rendering must behave exactly as it does now.

Right now ViewCamera declares zoom, far, near and tilt, but ZoomCamera uses them for other things. In updateCamera the ortho bounds are built from zoom2 times half of near (the width) and half of tilt (the height), and zoom is passed as the near clip distance. The constructor sets zoom to 0 so the near plane sits at the camera. updateFromViewport stores the width in near and the height in tilt. The boolean parameter translate does nothing but gate the frustum refresh. Anyone reading this has to work out the real meanings from comments.

I will rename things instead of adding accessors or new fields on top of the old ones, because extra names would only add another layer of confusion. In ViewCamera, near becomes the clip distance, and viewportWidth and viewportHeight replace the misused near and tilt. In ZoomCamera, zoom2 becomes a real zoom field, the constructor sets near to 0, and translate becomes updateFrustum. I need to watch the base defaults. The old zoom field defaulted to 1 and now carries that meaning as near = 1. viewportWidth and viewportHeight default to 0. ZoomCamera's constructor still forces near to 0, so its behaviour does not change.

Outside this file, App's resize and getHeight use zoom2 and have to switch to zoom. Any other subclass of ViewCamera or other reader of the old fields probably needs a look too. A test should check that, for a given width, height and zoom factor, the projection bounds and the position come out the same as before. For example, width 800 at zoom 2 should still give left -800 and right 800. The near plane should still be at 0.